On the trips screen, a user can expand a trip row, then swipe away a trip listed above it and bring that trip back with Undo. The expanded state should stay with the trip the user opened. It should not jump to a neighbouring row or silently close. Nothing currently checks this, so a change to how rows track expansion could break it without anyone noticing. We want coverage for it.

The screen tests already open a list of trips, click rows and swipe them away with an undo snackbar. None of them checks expansion across a removal. If expansion were tracked by adapter position, removing a trip above the open row would shift every index by one. A different trip would then look expanded, and Undo would shift things again. I still need to look at how the adapter stores this state. Either way, the behaviour only stays fixed if a test holds it there, so the work here is a regression test rather than a production change.

I'll add a small expanded(startTime) helper. It finds the row by its tv_start_time text and reports whether its R.id.expansion view is shown. The test opens 10 trips, expands the 12:00 row and swipes away 00:01. It then waits for 9 children and the snackbar action. Tapping 12:00 must fold it, which proves it was still expanded, and a second tap opens it again. Then it presses the snackbar action and waits for 10 children with 00:01 back. Tapping 12:00 must fold it again, and 00:01 must not be expanded. I use the click results rather than only reading visibility, because a click catches any mismatch between what the row shows and what the adapter thinks is expanded. The test needs an import of assertFalse.